The URL-interception code in our WebView client uses local variable names that mislead readers. A parsed URL is called "eachurl" as if it were a loop variable. Message objects are named as if they were handlers or getters ("handlerTrigger", "deviceInfoHandler", "getPopOverURL", "getShareURL"). A parsed analytics map is called "eachItem", and a message parameter is just "string". The method is long and branches a lot, so these names slow down review and invite mistakes. Please rename these locals so each name says what the value is. Runtime behaviour must not change.

The URL-handling method in WebViewHelper parses the incoming originalUrl into a java.net.URL and pulls out the path and query. The query becomes urlParamsMap through Utility.parseUrl. The method then runs a long chain of contains and equalsIgnoreCase checks, and several of those branches build an android.os.Message, set what, attach a Bundle carrying the URL or a callback name, and pass it to mHandler.sendMessage. The logic is fine. The trouble is that many of the local names describe something other than what they hold.

The URL object is called eachurl, a leftover-looking name that suggests iteration even though no loop is involved. The Message locals are named handlerTrigger and deviceInfoHandler, which is confusing because mHandler, the real Handler, sits right beside them. getPopOverURL and getShareURL read like method names and hide the fact that they are Message instances. In the analytics branch, the map deserialized by Gson from the "jsonParam" value is called eachItem, though it is the parameter map for a single custom event keyed by "eventName". showOfflineMsg takes a parameter named string, which is the alert body passed to Utility.displayAlert. In a method this size, such names make each branch harder to read than it should be.

My plan is a straight rename of locals. eachurl becomes parsedUrl. The messages become triggerMessage, deviceInfoMessage, popOverMessage and shareMessage, one naming pattern tied to the constant each branch sends. eachItem becomes eventParams, and the string parameter becomes message. I considered pulling the repeated "new Message, set what, put one string in a Bundle, send" sequence into a helper, since four branches share that shape. I'm leaving that for later. This change is meant to be a pure readability pass that is easy to review line by line and carries no behavioural risk, and a helper would also touch the return-true flow in each branch.

These are all local variables or a private method's parameter, so nothing outside the method bodies can depend on them, and Java doesn't expose local or parameter names to callers. I still need to check that no new name shadows or clashes with a field or another local in the same scope. message in showOfflineMsg seems fine as a parameter name, and I need to confirm that eventParams and parsedUrl aren't already declared in the enclosing blocks. Each Bundle variable named bundle stays scoped to its own branch as before. Bundle keys such as "pop_over_url" and "share_url", the what constants and the call order all stay exactly as they are.

A few things need care. Every use of each old name has to be updated within its scope. For example, both setData and sendMessage must refer to the renamed Message, because a missed reference would fail to compile rather than misbehave quietly. The unchecked Gson assignment to Map<String, String> stays as it is. Only the variable name changes, so any existing compiler warning is unaffected.

Testing is mostly about confirming nothing moved. The project has to compile. Existing tests for URL interception should still pass: a trigger URL sends WEBVIEW_TRIGGER_MSG with TRIGGER_URL in the bundle, a device-info URL with the callback parameter sends HANDLE_DEVICE_INFO with the callback method name, pop-over and share URLs send HANDLE_POPOVER and HANDLE_SHARE with the original URL under their keys, and the analytics branch reports a field map keyed by the event name. If those cases aren't covered yet, a test that feeds sample URLs into the client and checks the messages sent to a stub handler would pin the behaviour down.